On the "find us" screen, the action for saving the support WeChat number does nothing, so users have to copy it down by hand. Tapping it should put the customer-service WeChat number on the clipboard and tell the user it was copied.

Right now `FindUsActivity` declares `mWeChatStr` but `initVariables` never assigns it, and `saveWeChatNumber` has an empty body. Whatever triggers it, probably a click handler set up elsewhere in the activity, does nothing. The number should come from a string resource, `find_us_wechat_number`, so that it is kept in one place with the layout text rather than hardcoded. Loading it in `initVariables` means the field is set before any click can reach `saveWeChatNumber`. I still need to check that this resource exists in the strings file.

For the copy itself I'm using the system `ClipboardManager` from `getSystemService(CLIPBOARD_SERVICE)` and `ClipData.newPlainText` with a simple label. I'll confirm with `showToast` from `BaseActivity`, since otherwise the user gets no sign that anything happened. A test should check that after the action the primary clip text equals the resource value and that the toast appears.